The Wi-Fi list presenters no longer match the APIs they call. The event tracker's parameter names, the way the input-Wi-Fi manager exposes its refresh handler, and the list types in the list-operator contract have all changed, so these call sites need updating to build again. The list types should become read-only lists of non-null items. Analytics events must keep reporting the same values (action, source, Wi-Fi index, scan result, error code and domain) under the tracker's current field names. The refresh behaviour, the empty-scan handling and the close-tracking rule must not change.

Today PreWifiListPresenter talks to three collaborators whose signatures have moved under it. It calls PlugPlayActiveEventTracker with named arguments: actionType and position for trackInitialWifiListAction, and scanType and errorMessage for trackWifiListScanResult. It reads ActivatorInputWifiManager.inputWifiRefreshRequest as a property. It overrides onWifiListSuccess with a MutableList parameter, and getInitListData returns a list of nullable WifiListItemBean. Those no longer line up with the declarations the presenter is checked against, so the file stops compiling. WifiFreqTypePresenter and WifiItemListFragment have the same mismatches.

The fix is to change the call sites, not the APIs. The tracker now declares action, source, wifiIndex and errorDomain, so I rename each named argument. Every string stays the same: "select_wifi", "manual_input", "refresh", "skip_wifi", "close", "close_confirm", "close_cancel" and "show", with sources "initial_wifi_list" and "wifi_alert". The scan-result call has an odd case: the value passed under errorMessage was already errorDomain. Renaming the parameter to errorDomain makes the name match the data instead of changing what gets reported. I could add old-name overloads to the tracker so callers could stay as they are. But named arguments are the whole contract here, and two sets of names would let the drift return. For the manager, I call getInputWifiRefreshRequest() explicitly, because it is exposed as a function rather than a Kotlin property.

For the list types, onWifiListSuccess takes a List, and getInitListData returns a List of non-null WifiListItemBean. The presenter only reads the list's size, so it never needed mutability. Dropping the nullable element type means consumers no longer have to guard each row. The Matter transform in the new helpers file filters out entries without an SSID and returns a MutableList of non-null beans. That fits the narrower return type directly, with no cast or filterNotNull here. WifiFreqTypePresenter's getInitListData, which returns resumeStateDisplayedWifiList, is narrowed to the same type.

Other places have to follow. WifiFreqTypePresenter needs the same renames and the same override signature. In WifiItemListFragment, successCallback and calculateRecyclerViewHeight take a nullable List rather than a MutableList, and the fragment calls getInitListData() explicitly instead of the property syntax. The fragment also switches from navController.graph.startDestinationId to startDestination, which probably reflects the navigation library version in use. The helper transforms for the device, phone and Matter lists live in a new file, and the presenter's import of transformWiFiScanResult probably needs a look so that it resolves there.

Some behaviour must not shift. Refresh still runs only when a refresh handler is set. Without one, no loading view appears and neither callback fires. A successful refresh reports success as wifiCount > 0, so zero networks is still logged as unsuccessful. The failure path still reports success false, a wifiCount of 0, and the error code and domain. The close action is still tracked only when isPlugPlayActiveQuery is true. An initial list that is empty triggers a scan, as before. A null list passed to successCallback is still treated as empty.

Tests should check that each tracker call lands in the intended field, especially that the selected row's index arrives as wifiIndex and the failure's domain as errorDomain. They should cover a refresh with an empty list producing success false and with a non-empty list producing success true. getInitListData should never yield null rows when some Matter scan results lack an SSID. They should also check that no loading view or callback happens when the manager has no refresh handler.